ViewAppointmentActivity no longer builds against the updated shared code. UserHolder now exposes the active user's id as a property rather than a getter function, and ErrorEvent has become generic. The activity's attend flow and its error handling need to compile and behave exactly as before.

The activity reads the active user's id with UserHolder.getId() in onAttendClicked, and compares it with the appointment's doctor_id to work out who the other participant is. It also matches events with a bare is ErrorEvent check. ErrorEvent now takes a type parameter: BaseViewModel posts it with either a GenericError or an exception. Kotlin cannot check a generic type argument at runtime, so the match has to become the star-projected ErrorEvent<*>. The same edit appears in MyProfileFragment, ChatActivity, DashboardFragment and the other observers. UserHolder is probably a Kotlin object now, so the id is read as the UserHolder.id property.

Behaviour stays the same. Any error still hides progress and calls displayGenericError, and the other-user choice is untouched. RegistrationViewModel now calls UserHolder.init after registering, so the id should be filled in on that path as well. A test should pin down that an ErrorEvent carrying a GenericError and one carrying a plain exception both reach the generic error display. It should also check that the attend flow picks client_id when the active user is the doctor, and doctor_id otherwise.